The tinted delete icon in the device screen shows the wrong content: wherever it should draw the delete button, it draws the delete dialog's card surface. The delete button needs to render as the icon again, so the screen and its preview look right.

Right now, in the static block of DeviceLiterals, deviceLiteralB is bound to the lambda instance built from ScreenContentLambda.DeleteCard with key -2091119307. DeleteCard is the content of the delete dialog's surface; the doc comment after the block says the same. So anything reading deviceLiteralB as the tinted delete icon gets the card instead. The fix is to point deviceLiteralB at ScreenContentLambda.DeleteButton under its own key, 1521734092.

I don't want to drop the DeleteCard instantiation outright. Registering it through ComposableLambdas.lambdaInstance may matter for the dialog's surface even with the result unused, so I keep the call and only stop assigning it. A short comment will say why the two differ. Other files also need changes; I should check which callers use deviceLiteralB as the icon. A test should confirm that deviceLiteralB renders DeleteButton content, not the card, and that the delete dialog still shows its card.